The startup network probe result's counters are named sampleCount and successCount, which don't say what they count. Callers want them renamed to match probes sent and replies received. They also want the usability check exposed as a method rather than a property, since it reads live configuration each time.

StartupNetworkProbeResult keeps sampleCount and successCount next to packetLossPercent. Those names don't make clear whether a "sample" is a probe sent or a reply received. I'm renaming them to sendCount and receiveCount so the loss figure maps plainly onto them. hasMeasurement keeps its logic and only switches to sendCount, so it is still true when measuredAtMs is positive and at least one probe went out. isUsable is a getter that reads StartupNetworkProbe.currentConfig on every access. I'm turning it into a function, isUsable(), so callers can see the result depends on live config and is not fixed data on the class. I'm leaving the body unchanged: disabled probing still short-circuits to true, and the error, loss and RTT checks stay the same.

Because this is a data class, the renamed fields change the constructor's named arguments, copy() and the generated accessors. Every construction site and every reader of the old names, plus every isUsable property access, probably needs updating. I'll check serializers and persisted forms as well. Tests should confirm that hasMeasurement is false when sendCount is zero, and that isUsable() still returns true whenever probing is disabled.